Three fragments each keep a private copy of the same "decode a bitmap from a stream, then close the stream" logic: the open-account basic-info screen, the personal-info screen and the feedback screen. The copies have drifted apart in shape. One takes a File, one takes a path string, and one takes an InputStream. That makes the behaviour harder to keep consistent and easy to get wrong when someone next touches image loading. I want one shared place for this behaviour, with every caller using it, and nothing visible changing for users: same images, same fallbacks when a file is missing.

In the open-account basic-info fragment, a private static decodeAndClose(File) opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException. It is used in four spots, for the first and second ID-card images in two separate handlers. Each spot wraps the call in a try that catches FileNotFoundException and falls back to R.drawable.person_head. PersonalInfoFragment has the same logic as decodeHeadFile(String). FeedBackFragment has it as decodeAndClose(InputStream) with a null check before closing.

The need is consolidation rather than a functional bug. PicUtil is already imported and used in the feedback fragment for centerSquareScaleBitmap, so it is the natural home. I'll add a public static decodeAndClose(InputStream) there. Taking an InputStream rather than a File or path is deliberate: the feedback fragment decodes from cResolver.openInputStream(uri), which has no file behind it, so a stream-based signature is the only one that serves all three callers. A File overload would just duplicate logic again. The helper keeps the null guard before close, so a null stream doesn't throw from the finally block.

Moving the FileInputStream construction out to the call sites is the main edge case. In this fragment the stream is now built as new FileInputStream(pathFirst) or new FileInputStream(pathSecond), directly inside the existing try blocks. So a missing file still raises FileNotFoundException there and still reaches the person_head fallback. The helper itself no longer declares FileNotFoundException, but the call sites remain correct because the constructor throws it. Decode failure still yields null from decodeStream, which setImageBitmap accepts as before; the new doc comment on the helper says it returns null when the stream holds no picture.

Alongside this file, PersonalInfoFragment drops decodeHeadFile and calls PicUtil.decodeAndClose(new FileInputStream(path)). FeedBackFragment drops its private copy and calls the PicUtil version. Here I remove the private method and add the PicUtil import. The Bitmap, BitmapFactory, File and IOException imports may now be unused in this fragment and probably want a look. FileInputStream and FileNotFoundException are still needed.

A test should pin down three things. First, decodeAndClose returns a bitmap for a valid image stream and closes the stream afterwards, which a wrapping stream that records close() can check. Second, it returns null for non-image bytes and still closes the stream. Third, it tolerates a null stream without throwing from the close path. At the fragment level, a missing path should still show person_head.